When the JS bridge gets a "timeout" message, or a "configuration" that reuses an existing id, the old AppSdk or NielsenEventTracker is dropped from its map without being closed. Its registered broadcast receivers and other resources leak. Superseded or timed-out instances should be shut down properly.

In NielsenAppSDKJSHandler, the timeout branch only calls remove on appSdks or eventTrackers, and a comment there admits that close() is never called. Configuration calls put on the map and discards any instance already stored under the same payload_id. Each AppSdk probably registers broadcast receivers with the application context, so the orphaned ones stay registered. The simplest fix is to close whatever remove returns on timeout, and whatever put replaces on configuration. A separate cleanup pass would be heavier and no better. On timeout the containsKey check guarantees that remove returns non-null. On put, the previous value is null for a fresh id, so it needs a null check. The comment has to change to say the instance is now closed.

In JsBridgeTest, after awaitConfiguration for "p1", I record how many receivers Robolectric's shadow application reports. I then post a timeout for "p1" and wait until that count drops. That check shows close actually runs and unregisters at least one receiver.